The data sources that talk to the Memb backend still take their tokenizer under the old `selphidTokenizer` parameter name, although the type is `MembTokenizer`. Rename the parameter so the naming is consistent across NFC, selfie and personal-information data sources, without changing behaviour.

Today `NfcDataSourceFactory` builds an `NfcDataSource` with named arguments and passes the resolved `MembTokenizer` as `selphidTokenizer`. Other code, such as `MrzDataSource` and `SelfieDataSource`, already refers to `membTokenizer`, so the old name is a leftover that misleads readers. It suggests a SelphID-specific tokenizer when it is the generic Memb one. Once the constructor parameter in the data source classes is renamed to `membTokenizer`, every named-argument call site breaks unless it is updated too. That is why this factory, `SelfieDataSourceFactory` and `PersonalInformationDataSourceFactory` all change together.

I keep the `beacon` lookup keyed on `MembTokenizer::class.java.name` as it is, so the same instance is injected as before. The other named arguments, including `baseUrl` with its DI key, also stay as they are. Any other remaining `selphidTokenizer` references, such as tests or other factories, still need a search. The compiler will catch the named-argument mismatches. A test only needs to confirm that the factory still builds the data source with the registered tokenizer.